The registration screen's pick-a-value dialog, with its choice list, OK and cancel buttons, is still written against the old SimpleDialog.Builder callback and setter names. Every other screen that uses the builder now follows one naming scheme for selection, positive and negative actions. This screen should follow it too, so it builds against the shared builder and behaves as it does today.

In RegisterPersonalInfoActivity, the dialog for choosing things like the locale subclasses SimpleDialog.Builder anonymously. It overrides onItemChecked to record the checked index per type, onConfirm to validate and apply the choice, and onCancel to dismiss. It then configures the builder with items, title, confirmText and cancelText. Other screens (the exam detail, profile info and quest detail screens) now override onSelectionChanged, onPositiveActionClicked and onNegativeActionClicked, and they configure with title, message, positiveAction and negativeAction. The builder this file extends probably no longer has its old names. If so, the @Override annotations would fail to compile.

I'm renaming only the signatures and the matching super calls, keeping the parameters and bodies as they are. The checked-state switch, the localeIndex < 0 guard in the confirm path, and the dismiss on cancel stay unchanged. The items(dialogItems, postion) and title calls already match, so only the two button-label calls move to positiveAction and negativeAction. I won't add adapter shims for the old names, since every caller is moving over. A test should open the dialog, check an item, confirm, and assert the chosen value is applied. It should also check that cancel dismisses the dialog without applying anything and that the button labels come from common_confirm and common_cancel.